The sub-item download completion listener implements an interface with unclear names (`c.e.b_2`, with methods `a()` and `b(c.e.a_2)`). The download manager now starts requests through the PRDownloader library. This listener must plug into that library's `OnDownloadListener` contract so downloads chain and report errors as before.

Today `DownloadCompletionListener` implements `c.e.b_2`. Its `a()` handles completion: it decrements the manager's counter so the next `startNextDownload` picks the previous sub-item, and keeps chaining until `remainingCount` reaches zero. Its `b` handles errors: it logs "onError" and only resets the tile state, touching no counters. `DownloadManager` is moving to `PRDownloader.download(...).build()` and `start(...)`, which expects an `OnDownloadListener`. So this class has to implement that interface, and its methods become `onDownloadComplete()` and `onError(Error)`. The bodies stay exactly as they are. An adapter wrapping the old interface would only keep the unclear names alive, and the adapter-side `DownloadListener` is moving the same way.

One detail: importing `com.downloader.Error` shadows `java.lang.Error` in this file, which is fine as long as nothing here means the built-in one. A test should pin down two things. A sequence of completions walks the sub-items from the last index down and stops at zero. An error changes no counter and starts no further download.